The `setUpVisit` method in `StartVisitHelper` takes a boolean named `hot`. That name says nothing about what the flag means, and callers and maintainers have to dig to learn that it picks the branch-name language. Please give it a name that states its purpose, without changing behaviour.

Right now `setUpVisit(Activity, boolean hot, GpsUtilities, Store)` reads the boolean in one place only. It passes it to `store.getDisplayBranchName(hot)` when building the failure log message, alongside the isConnected, isConnectingToGPS and isAutomaticTime values. That call suggests the flag chooses whether the branch name is shown in the default language, so `hot` is an unclear name. I'll rename the parameter to `isDefaultLanguage` and update that one use. The log text and the logic stay the same.

The parameter type and position stay as they are, so the signature callers see is unchanged. No call site needs editing, because Java passes arguments by position. I could have added a new overload or a named constant, but that adds surface for no gain; a plain rename is the smallest change. I should still check what `getDisplayBranchName` does with its argument, to be sure `isDefaultLanguage` really matches its meaning. No new test is needed since behaviour is identical.